The history screen that graphs a particular's voice results does not build cleanly against the graph library. Its calls to the series, the grid label renderer, the viewport and the graph view go through single-letter methods such as a(), b() and c(), which do not match the library's public setters. It also builds points that carry a time and date string, which the library's plain point type cannot hold. The graph should look and behave exactly as intended, and tapping a point should still show its time and date. The code should also be readable enough to maintain.

Today the fragment builds one point per result. A result with no value gets a placeholder at -4.0 with empty strings, and every other result gets a point from Double.parseDouble of its value, plus its time and date strings. Both kinds are made with a four-argument DataPoint constructor. The series is then configured through calls like series.b(true), series.a(Color...), series.c(...), graphView.c() and graphView.a(series). The grid label renderer and viewport are set up the same way, with calls such as d(3), b(-4.0) and f(true). The tap listener reads dataPoint.c() and d() for the coordinates and a() and b() for the time and date. What each of these unclear names does can only be guessed from the argument types and the order of the calls.

The cause is that these names do not line up with the library's API. The stock DataPoint also has no slot for the time and date labels, so the four-argument constructor and the a()/b() accessors have nothing real to bind to. I need to give every call its proper setter and give the labels a real home.

I work out the mapping from context. For the series, the first b(true) sets data-point drawing, the int colours go to setColor and setBackgroundColor, the a(true) after the background colour is setDrawBackground, the float 5.0 is setDataPointsRadius, and b(5) is setThickness. On the graph view, c() is removeAllSeries, a(series) is addSeries, and a(false, false) is onDataChanged. The renderer calls become setGridColor, setHighlightZeroLines, the horizontal and vertical label colours, setVerticalLabelsAlign, setTextSize, setGridStyle, reloadStyles, setLabelFormatter and setNumHorizontalLabels. For the viewport, d and c become setMinX and setMaxX, f(true) is setXAxisBoundsManual, b(-4.0) and a(6.0) are setMinY and setMaxY, and the final colour and boolean calls are setBackgroundColor and setYAxisBoundsManual. Every value passed stays exactly as it is now.

For the labels, I could keep two parallel lists of strings and look them up by index when a point is tapped. The listener, though, only receives the series and the tapped point, so I would need a reliable index, and matching on coordinates is fragile. Instead I add a small DataPoint subclass, LabelledDataPoint, that carries time and date with getters. The series can stay typed as LineGraphSeries of DataPoint, and the listener casts the tapped point to read the two strings. That cast holds because every entry in the array, including the -4.0 placeholder, is built as the subclass. The placeholder simply yields empty strings.

The subclass still has to be written, with a constructor taking a Date, a double and two strings, and it needs an import here. The same kind of renaming is needed across the other fragments that use CookieBar, MaterialDialog, EventBus, Handler and MediaControlDrawable, and probably elsewhere in the project as well. I keep the scope to mapping names and do not change any behaviour.

A test should check that the graph still renders the same way. The y bounds should be fixed at -4 to 6. With one result or fewer, the x bounds should be set manually around the date. There should be three horizontal labels when there are more than two results and two otherwise. Tapping a point should open the details dialog with that point's time and date joined by a newline, plus its y value in the "Voice Result" text.